The second face-verification screen does not handle the phone number correctly. The profile lookup does not parse the server's reply, and the captcha request puts a possibly null phone into its parameters. The screen should build and send the number cleanly.

When no phone was passed in, FaceTowActivity asks Api.queryInfo for the profile. Inside the callNet callback it hands `this` to gson.fromJson instead of the lambda's `it`. So it is not parsing the response string at all. `this` there is probably the activity, which Gson cannot read. I will parse `it` into UserBean, as the other screens do with their callNet results. That way CacheKey.saveUserInfo, the tv_phone label and the phone field all get the real data.

In the captcha-send handler, `phone` is nullable. The map from getMapByAny probably takes non-null values, so I will put `phone.orEmpty()` in. That only keeps a null out of the map. It does not fix the gap the existing comment describes: if the profile query has not returned yet, an empty number goes to Api.queryCaptcha. That ordering still needs a look. A test should check that a queryInfo reply fills `phone` and the label, and that tapping send before the reply puts a string, not null, in postMap.